When first-run setup fails, the error alerts offer only an OK button that dismisses them, leaving the user stuck. These alerts should let the user retry first-run loading. The "learn more" support link must still open in the detail screen exactly as it does now.

Right now FirstRunErrorTask builds the generic first-run failure alert with a positive OK button and no action. When the config's supportUrl is non-null, it also adds a learn-more button backed by FirstRunErrorClickListener. That listener stores the support link as a flipboard.net.Link. On click it starts DetailActivity with detail_open_url taken from manager.getDetailUrl(section) and use_wide_viewport set to false. I am turning the positive button in FirstRunErrorTask and AlertLinkDialogTask into a retry action. Alongside that, the support link is typed as flipboard.data.Converter at the places that read supportUrl.

This listener is handed that value directly, so its constructor parameter, its field and the import have to follow. FirstRunDetailClickListener and AlertLinkClickListener need the same edit. The simplest route is to keep the type identical end to end rather than converting back to Link inside each listener. I still need to check that getDetailUrl accepts a Converter. A test should check two things: learn-more still opens DetailActivity with the resolved URL and wide viewport off, and is absent when supportUrl is null; and the alert's positive button now retries.